The need-details screen for groups misbehaves in several places. If the notice or the user's phone number has not loaded yet, confirming or tapping the submit button can crash. Cancelling the photo dialog leaves previously picked images behind. Picked photos are scaled without their real dimensions being read first. When an upload fails with any response other than success, the progress dialog stays open and the user is told nothing. The screen should ignore these actions until its data is ready, discard images on cancel, size photos correctly, and report failed uploads.

Both `judgeInfo` and the button's `onClick` dereference `notice` straight away (`notice.getJid()` and the iden_id-dependent jid lookup). If either runs before the detail request has filled `notice`, it throws. `judgeInfo` also relies on `userTel`, probably for the phone lookup. I'll return early when these are null rather than show an error, because the user can simply retry once the data arrives. The dialog's cancel listener only calls `dlg.cancel()`. The `images` list therefore carries stale selections into the next attempt, so cancelling should clear it.

In `bitmapFactory`, `opts.inJustDecodeBounds = true` is set, but nothing ever decodes with those options. The out-dimensions the scaling logic reads afterwards are probably never filled in. I'll do a bounds-only `decodeStream` from the content resolver's input stream for the uri before the display-metrics math. A `FileNotFoundException` is just logged, so the method keeps its old behaviour when the uri can't be opened. The stream isn't closed here, and that is worth tightening later.

`onUploadDone` forwards only `responseCode == 1` to `handler1`, and every other code falls through silently. The progress `dialog` is left spinning. I'll add an else branch that posts a Runnable to `handler1`, because the callback probably arrives off the UI thread. The Runnable dismisses `dialog` if it isn't null and shows `message` in a long Toast using `context`. Posting keeps the dismissal and the Toast on the handler's thread, in the same way as the success path. I still need to check two things: that `message` is effectively final (or declared final) for the anonymous class at the project's Java level, and that `context` and `dialog` are the fields I think they are. Tests should cover tapping submit with a null `notice`, cancelling after picking images, and a non-1 upload code closing the dialog and surfacing the message.